The family invitation screen no longer builds against the reworked shared helpers for looking up a user's full info and for parsing JSON message bodies. It needs to compile again and behave as before: the invitation list fills in user info, and type-302 notices still play their gift animation.

Right now, for each conversation `userId.queryUserFullInfo { ... }` is called as an extension on the user ID string, and each result becomes a `FollowData`. In the 302 branch, `info.msg.translateJson(GiftData::class.java).giftAnim` is read directly, as if the parse always returns a value. The shared helpers have changed. The user-info lookup now takes the ID as an argument, so I call `queryUserFullInfo(userId)` with the same callback. The Class-based `translateJson` now returns a nullable result, which is why `FamilyHallActivity` and `FamilyDetailActivity` use `?.` on it.

For the 302 branch I could copy `FamilyDetailActivity` and use safe calls. Instead I match `FamilyHallFragment`, which uses `!!`. That keeps this fix a plain signature adaptation. It also means a 302 message whose body does not parse will throw at this point, so the branch probably deserves a follow-up look. Other callers of both helpers also need checking.

A test should confirm three things. The mapping list gets one entry per conversation through the callback. A valid 302 message passes `giftAnim` to `OtherAffairManager.INSTANCE.handleAffair`. The notice animation still runs.